In DrawerClickListener, the gate that sets manager.initialized after a hop to the computation thread is built through unclear helpers, z50.h_2(1) and z50.c_2. Their meaning is hard to follow. Express this gate in plain RxJava so its behaviour is readable, and keep it the same: initialized is set true once the computation scheduler has run.

The block currently builds a source with z50.h_2(1) and wraps it with the computation scheduler through z50.c_2. It then calls .e on the result with a lambda that sets manager.initialized to true. The argument 1 looks like a kind selector and not real work. So the source is probably just an already-completed Completable, c_2 is subscribeOn, and e is the subscribe that takes a completion callback. I want to confirm that reading against the helper definitions before I rely on it. The other files in this cleanup do the same kind of swap, such as .q/.m/.c becoming subscribeOn/subscribe/add.

My plan is Completable.complete().subscribeOn(Schedulers.computation()).subscribe { manager.initialized.set(true) }. I keep the requireNonNull on the scheduler as it is, and I add a comment noting that this mapping is inferred and flagged. One edge case matters. If h_2(1) did any real work, or could fail, the flag timing or the error path would change. A test should check that initialized is false right after the click and becomes true once the computation scheduler drains, for example by using a trampoline or test scheduler.